The date picker tests check that rejected values throw and leave state alone, but they do it with hand-written try/fail/catch blocks. In the null-parts test of the picker suite, and in the bad-text test of the date model suite, these blocks are wordy and hide what is being asserted. I want the same checks written in a compact, readable form that names the expected exception directly. Test coverage and behaviour must stay the same.

Right now nullPartsAreRefusedAndChangeNothing saves the current date format, date model, pop-up button and month-view status panel. It then wraps each null setter call in a try block that calls fail() if no exception comes, and in the catch it asserts that the saved part is still there by identity. The setters are setDateFormat, setDateModel, setPopupButton and the month view's setStatusPanel. Two catches take RuntimeException and two take NullPointerException. The DefaultDateModel test does the same with empty catches for IllegalArgumentException from setSQLDate("garbage") and setTimestamp("2026-12-26"). JUnit's Assert offers assertThrows, which takes a lambda and states the expected type up front, so I switch to it and drop the fail import.

In the picker test I read all four parts first, make the four assertThrows calls, then run the four assertSame checks at the end. Because each assertThrows fails the test the moment a call does not throw, the later identity checks only run when every call was refused, whereas before each ran right after its own call was refused. They still prove that nothing was swapped in. I keep the exact exception types per call, RuntimeException for the format and status panel and NullPointerException for the model and button, so the tests check no more and no less than before. In the model test, the later checks that the SQL date value is still "2026-12-25" already sit after the blocks and stay as they are.